When a grade is chosen, neither the success sound nor the error sound plays. Users get no audio feedback. The chime should play when a grade is saved, and the error tone when it fails. Each player should be freed once its sound has finished.

Right now, both the success path and the error path build a MediaPlayer with MediaPlayer.create using R.raw.action_good or R.raw.action_error. They attach this activity as the prepared and completion listener, but nothing ever calls start. MediaPlayer.create hands back a player that is already prepared, so I probably can't count on onPrepared being called to start playback. The sounds stay silent. I'll call start right after the listeners are set in both places.

onCompletion only calls release when isPlaying is true. Once a clip ends, the player is no longer playing, so that check is probably always false and release never runs. Each play would leak a native player. I'll have onCompletion release unconditionally. onPrepared still needs a look, so that it doesn't start the player a second time. The success path moves on straight away through saveGradeAndEnter, so I should check whether the chime gets cut off when the activity leaves. A manual test should confirm that each tone plays once and that the player is released after it finishes.